The JSON parsing loops in the goods search screen name their per-item local `plannerBean`, even though the items are ClassificationBean, GoodTypeBean and GoodListBean objects, not planners. The same kind of misleading names shows up in parsers across the app. I want the locals to say what they hold, so readers aren't misled about the data type. Parsing behaviour should not change.

In this activity, three parsers walk a JSON array. Each one turns every element into a bean with Gson and adds it to the response list. All three call that per-element variable `plannerBean`, which is probably a leftover from code copied out of an unrelated planner screen. It says nothing true about the ClassificationBean, GoodTypeBean and GoodListBean values it holds. I'll rename it to a plain `bean` in each loop. The type is already spelled out on the same line, so a longer name like `goodTypeBean` would only repeat it. I'm not pulling the three loops into a shared generic helper. That would change structure across files for what is only a naming cleanup.

The same cleanup applies in sibling screens. There, parameters called `inputStream` actually receive a response string, and locals like `helpcardList`, `mReplies` and `organArray` should get names that match what they hold. The renames are scoped to local variables and method parameters, so no callers should need updating, though a quick compile confirms it. Nothing about the loop, the error handling or the returned list changes. The existing parsing behaviour is the thing to keep pinned: an empty or missing array still gives an empty list, and a partial parse still returns the items read before the error.